In the "more news" list, a row whose item has no image still shows the picture of whatever item that recycled row held earlier. That mismatches the picture and the title. Rows with an empty image should show no stale picture. The headline and regular news lists have the same problem and need the same fix.

Right now `convert` in `MoreNewsAdapter` starts a Glide load into `ivMoreNews` only when `item.image` is not empty. When it is empty, nothing touches the view. The comment even says the view keeps its current drawable. Because the adapter reuses holders, that leftover drawable belongs to some earlier item. A load still in flight for that earlier item could probably land on the view too. The title is set either way, so the picture and the text can disagree.

Setting a null drawable directly on the ImageView would hide the symptom but not stop a pending request. Calling `Glide.with(context).clear(binding.ivMoreNews)` cancels the request and releases the view, so I'll put that in the else branch and fix the comment. `NewsAdapter` and `HeadlineNewsAdapter` share the same pattern and get the same branch. A test should bind a row with an image, rebind that holder with an empty-image item, and check that the view no longer shows the first picture.